While a doubt search is active in the doubt list, edits and deletions arriving from the database can land on the wrong row or be lost. Each change or removal should update its own doubt, both during the search and after it is cleared, so users never see stale or misplaced doubts.

The doubt screen keeps a full list of doubts and shows a filtered subset while the search view has a query. Database change and remove events are probably applied by position in whichever list the adapter currently holds. While the list is filtered, that position no longer matches the doubt's place in the full list, so an update can hit another row or get dropped. The fix should find the affected doubt by its key in the full list, then rebuild the filtered view from that. Patching the filtered list by index is exactly the approach that goes wrong.

The test needs two doubts with only one matching the query "mole". Both texts change while the filter is active, and the visible row must read "Mole concept". Removing d2 must leave the result empty. Clearing the query must show only "Benzene ring", which proves the edit to the hidden doubt was kept and the removal reached d2 and not d1.